The legacy deep-link opener classes, such as the favorites, organizer, collection and creator-credits openers, are internal, and a caller has to build each one by hand with a LegacyAnalytics. They should be usable from outside their module and obtainable through dependency injection, like other components.

Each opener in the openers package, including LegacyOpenFavoritesOrganizersFragment, is an internal class with a plain primary constructor taking a LegacyAnalytics. It returns a DeepLinkAction from invoke and logs an analytics action. Because the classes are internal and have no injectable constructor, code outside the module cannot reference them, and any wiring has to construct them manually. To let the DI graph supply them, I am removing the internal modifier and marking the primary constructor with javax.inject's @Inject. LegacyAnalytics then has to be resolvable from the graph. That probably holds, but it still needs a check.

I could add a module with provider methods for each opener, but that is boilerplate for classes that have a single dependency. Constructor injection is simpler. The same edit goes on every sibling opener, signed-in and anonymous, so they stay consistent. invoke and its behaviour are untouched. A test should confirm that the graph builds each opener and that invoke still yields the same action and logs the same event.